The decode continuation classes in engine.execute extend the project's own ResumableContext base. That keeps DecodeEngine's suspending steps cut off from the Kotlin coroutine machinery they are meant to run on. They should extend Kotlin's standard continuation types, so the engine's state machines can suspend and resume like any other coroutine.

Today DecodeContinuationC extends continuation.ResumableContext, and its constructor takes a DecodeEngine plus a ResumableContext, which it passes to super. It holds sourceRequest, sourceTarget, sourceInput, sourceState and the owner. The new DecodeEngine works with kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. It does instanceof checks on the incoming Continuation and builds continuations from it. A ResumableContext-based class does not fit that contract.

I will make DecodeContinuationC extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor accept a plain Continuation. The fields and the owner assignment stay as they are. I keep the parameter name, because only its type matters. The same change goes into A, B, D, E and F. B also needs kotlin.Function, and E's ContinuationRef parameter becomes Continuation. The rest of the project still needs a check for leftover ResumableContext users. A test should suspend inside sourceResume, resume it, and confirm the state and stored fields survive. It should also confirm that a failed result is rethrown.